Adding a batch of images to a grid list is not supported today; images can only go in one by one. When a grid has group-by turned on, a batch must be grouped together with the images already in the grid, and the old group placeholders must be swapped for fresh ones, so no headers end up stale or duplicated. The single-element path must keep working with the reworked element list and grouping code.

Right now internalAddElementToGrid adds one element. It either retries grid.add until the list is not in the middle of a change and returns, or calls fixGroupBy2 to repair grouping around that element. Running that per element is clumsy for a batch, and the placeholders can drift. The list type now lives in elements.ElementArray, with checkNotMutating, which throws IllegalStateException, so the existing catch still applies. Grouping is now container.fixGroupBy, so the single path needs those renames.

For a batch on a grid whose gridConfigs entry has groupBy == true, I take the current image entries minus any whose id matches a new element, so a new version wins. I add the new elements, sort with compareElements and regroup through container.groupElements. Then I drop every non-image entry, walking indices backwards so they stay valid, and addAll the grouped result. Re-adding existing images probably replaces them rather than duplicating, because ElementArray.add swaps in an element the callback calls the same item; I still need to confirm how that is judged. A missing config counts as group-by off, which is a plain addAll. Tests should check that the placeholders are rebuilt exactly once, that duplicate ids keep the new element, and the plain path without group-by.